Several tests check that a model survives being written to a parcel and read back, as happens when it travels in an intent or saved state. Each test repeats the same few steps by hand: obtain a parcel, write to it, rewind it, then read through the model's CREATOR. Some tests recycle the parcel and some do not. I want one shared way to do this round trip across the test suites, so every parcel test runs the same steps and reads as a single clear check.

In BusTest there are now two tests, aDepartureKeepsItsBusesThroughAParcel and aBusListKeepsItsDepartureThroughAParcel. Each one builds a model from JSON with Gson, writes it into a freshly obtained Parcel, resets the data position, and reads it back through the CREATOR. Neither test recycles its parcel. FlightBookingTest does the same round trip for TravellerModel, and that one does recycle. The steps are copied from test to test, and the copies have already started to differ.

The shared Ui test helper class is where this belongs. I'll add a generic static method there that takes any Parcelable T and its Parcelable.Creator<T>, performs the write, rewind and read, recycles the parcel, and returns the copy. Typing it as T and Creator<T> keeps the return type tied to the model, so callers can chain getters with no casts. That means Ui needs imports for Parcel and Parcelable, and BusTest can drop its import of android.os.Parcel.

Once the helper exists, the two BusTest cases are only one assertion each, and they cover the same idea. I'll merge them into one test. It pins down two things: a DepartureModel keeps its Buses list, with BusId "B7", and a BusListResponseModel keeps its nested Departure with that same bus. FlightBookingTest's TravellerModel check switches to the helper too. Its assertions on first name, birth country and passport stay the same.